Several import/export BO classes that handle the 2007+ "detalhamento da destinação de recurso" field hold its code in a local variable misspelled `codigodetalhamentoDestincao`. The name has lowercase "detalhamento" and "Destincao" missing the "a". In the budget credit release note importer, a local `IndicadorUsoBean` also starts with a capital letter, so it reads like a type. These names are harder to read and search for, and they break the team's camelCase conventions. Please fix the names across these importers to standard Java style. Import behavior must stay exactly as it is.

The method in NotaLiberacaoCreditoOrcamentarioImpExpBO declares `codigodetalhamentoDestincao` with a placeholder of -1. When `isMaiorIgual2007()` is true, it overwrites the value from the file via `getValorInt(map, CAMPO_DETALHAMENTO_DESTINACAO_RECURSO)`. It then uses the value in two places: the `detalhamentoBO.getChaveUnica` lookup and the five-argument `fonteRecursoBO.getChaveUnica` call. The same method also declares `IndicadorUso IndicadorUsoBean`, which is passed to `verificarBean` with code 22501L and whose `getId()` feeds both branches of the funding-source lookup. Neither name is wrong at runtime. They are simply misspelled and badly cased. The capitalised local is the worst of the two, because `IndicadorUsoBean.getId()` looks like a static call on a class.

The problem is purely about readability and consistency. The detail-code variable carries the same garbled name in FonteRecursoImpExpBO, AlteracaoOrcamentariaImpExpBO and PrevisaoReceitaImpExpBO, and probably in other importers too. A search for "destinacao" misses it, and the typo spreads whenever someone copies a block from one importer to the next. So I want to rename it to `codigoDetalhamentoDestinacao` everywhere. That matches the constant `CAMPO_DETALHAMENTO_DESTINACAO_RECURSO` and the bean type `DetalhamentoDestinacaoRecurso`. I will rename `IndicadorUsoBean` to `indicadorUsoBean` so it lines up with its siblings such as `origemDotacaoBean` and `grupoFontesRecursosBean`.

I considered a wider cleanup. The detail-code read and lookup are nearly identical across these classes, and pulling them into a shared helper in `ImpExpConfigBO` would be tempting. The initial values and conditions differ, though. This class starts at -1 and reads whenever the run is 2007 or later. FonteRecurso, AlteracaoOrcamentaria and PrevisaoReceita start at 0 and skip the read for municipal units from 2010 on. Folding those variants together would risk changing behavior, so the right move is a rename only, with every literal, condition and call left exactly as it is.

I still need to check a few things. Each rename must cover every use inside its method, including the `new Integer(...)` boxing in the other three classes and the multi-line `getChaveUnica` calls here. No field or other local may already use the new name, or it would be shadowed. The comments next to these variables describe the values (the -1 placeholder, the "stays 0" cases) rather than the names, so they stay valid. I should search the project for any remaining `codigodetalhamentoDestincao` or `Destincao` in files I have not opened yet.

On edge cases, the pre-2007 path in this class must still keep -1 and never use it. The detail bean stays null there and the four-argument funding-source call is the one taken. The municipal 2010+ path in the other classes must still look up key 0. The rename touches neither path, but I will reread each block to confirm I have not swapped a condition while editing nearby lines.

Tests for this can only pin down behavior. I would import a 2006 release-note record and a 2007+ record and check that the detail lookup and funding-source resolution give the same results and the same error codes (22501L for a missing indicator of use) as before. Doing the same for a municipal 2010 revenue forecast would confirm the key-0 lookup is unchanged. A clean compile of all touched importers is the main safeguard.